In the video list adapter, the method run when an interstitial ad is closed is named `goToNextLevel`. The app has no levels, and the method only replaces and reloads the ad. The name misleads readers and should say what the method actually does.

The adapter builds its interstitial in `newInterstitialAd`, whose listener calls `goToNextLevel(context)` from `onAdClosed`. That private method assigns a fresh ad from `newInterstitialAd(context)` to `mInterstitialAd` and calls `loadInterstitial()`. Nothing in it advances any level, so the name is probably left over from a sample. It reads as if closing an ad moves the user somewhere, which sends anyone debugging navigation to the wrong place. I am renaming it to `reloadInterstitial`, which matches both its Javadoc and the listener comment. I am also dropping the inline comment, because it just repeated the Javadoc.

Behaviour stays identical: the ad is still replaced only on close, and a failed load is still not retried, as the existing comment notes. The method is private, so the only caller to update is the `onAdClosed` override. I should still search the project for any other references to the old name. No new test is needed beyond confirming that closing an ad still triggers a new load.